The plugin's packages are being reorganised: `CharacterManager` now lives under the manager package, and character fields are set as plain properties instead of through setter methods. The set-name command still uses the old import and setter, so it no longer builds. It needs to keep renaming the player's character and saving it.

Right now `SetNameCommand` imports `CharacterManager` from `me.aldato.rpcore.character` and renames the character with `character.setName(name)`. Both are stale. Other files already import it from `me.aldato.rpcore.manager`. `FlavorCommand` now assigns `character.flavor` directly, which suggests the character type exposes its fields as mutable properties. I'll switch the import and write `character.name = name`. I won't keep a `setName` wrapper around, since that would just duplicate the property. `FlavorCommand` also moves to a `command` package, but I'm leaving this file in `commands` for now; that move can happen separately.

The behaviour has to stay the same. The arguments are joined with single spaces, so `["Anna", "Grey"]` becomes "Anna Grey". The assignment must still come before `PlayerDataYAMLManager.addCharacter`, so the saved character carries the new name. I'll also update the comment that names `setName`.

A test should run the command with multi-word arguments and check that the stored character holds the joined name.